Local variables that hold composition locals, such as the configuration key read in DispatchLambda and the color and typography locals in other lambdas, are typed with an opaque name, X0_2. The code should use the real Compose type, so readers and tools can tell what these values are.

In DispatchLambda, the velocity-tracking branch reads u0.f0_2.q into a local typed as I.X0_2, passes it with the node to t0.f_2.i, and casts the result to M0_2 to get the maximum velocity. The name X0_2 says nothing. The way these values are used elsewhere, as keys passed to composer.k or to a current-value lookup, matches ProvidableCompositionLocal. Retyping the local and swapping the import to androidx.compose.runtime.ProvidableCompositionLocal makes the intent clear without changing behaviour.

This only works if the fields the locals are read from, u0.f0_2.q here and n0_2.a and z3.a in other lambdas, are actually declared as ProvidableCompositionLocal or a subtype. That still needs checking in their declaring classes, which probably change with it. The same retyping has to be done in LabeledFieldsLambda, ScreenComposableLambda and any other user of X0_2, and I should make sure no file still imports it. Runtime behaviour does not change, so a clean compile is the main check. A test could confirm that the max-velocity lookup still returns the configured value.